The multi-screen player listener sets view visibility and toast durations with bare integers such as 0, 4 and 8. It takes knowledge of Android's internal values to see that 8 hides a view entirely, 4 keeps its space and 0 shows it, and the comments have to explain this by number. This is hard to read and easy to get wrong when editing the four slot blocks. The wanted outcome is that every visibility and toast-duration call in this listener states its meaning by the framework's named values, and that runtime behaviour does not change at all.

The listener has two switch-based handlers, each with a case for every one of the four screen slots. The first runs when a player reports an error. For slots where a player exists, it releases that player through R0() and clears the field. It then hides the slot's controls view, shows its empty view, makes the close button invisible while keeping its space, removes the channel name from the layout, and shows the error message in a toast. The second reacts to a state value. For 3 it shows the close button, channel name and add button and hides the controls, and only slot 1 also clears slot1Enabled. For 2 it shows the controls. Any other value does nothing. Every visibility call passes a raw 0, 4 or 8, and every toast passes 0 for its duration.

These numbers carry real meaning that the source hides. The comment in slot 1 has to say that the close button "uses 4" and the name "uses 8" just to explain why one keeps its space and the other does not. A reader has to know that 4 is INVISIBLE and 8 is GONE. A typo like 9 or 6 would still compile and quietly misbehave. The same pattern is copied across four slots, so a mistake made in one block could easily be copied into the others.

The fix I want is purely lexical. I will import android.view.View and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so the bytecode behaviour is identical. I also rewrite the slot 1 comment so it talks about "invisible" and "gone" rather than the numbers. I am not folding the four near-identical cases into a loop or helper, even though the repetition suggests one. That would mix a refactor of control flow into what should be a no-risk readability pass. It would also blur the slot 1 difference around slot1Enabled, which has to stay where it is. The R0() calls, the ordering of addButton versus channel_name lines in slots 3 and 4, and the early returns all stay exactly as they are.

The main edge case is choosing the right constant at each call site. The close button really must become INVISIBLE and not GONE, because the comment relies on it keeping its space. Mixing those two up would shift the layout of each slot. The state value i in the second handler is not a visibility value, so I leave the comparisons i == 3 and i == 2 alone. Replacing them with View constants just because the numbers look similar would be wrong. Toast.LENGTH_SHORT is 0, so short toasts stay short.

The same cleanup applies to other classes that use the same literal style. PlayerSingleURLActivity's loading spinner and button hiding need it. So do the BlackPanther and OneUI date and movie callbacks, where a few lines still pass integer durations through ToastUtils.show and can be left for later. Each of those files needs the View import too. In the OneUI callbacks, the comments that explain "8 is View.GONE" will now sit next to the named constant. They are harmless but worth trimming eventually.

Since nothing should change at runtime, a test should pin the observable state rather than the source text. After the error handler runs for a slot, the controls should be GONE, the empty view VISIBLE, the close button INVISIBLE, the name GONE, and that slot's player field null. After state 3, the close button, name and add button should be VISIBLE and the controls GONE. After state 2, the controls should be VISIBLE, and after state 3 slot1Enabled should be FALSE only for slot 1.